The follow-list code across several classes checks for the "following" list with a bare literal 1. This includes the search-friend lookup, the follow-list query, the adapter's unfollow handling and the activity's defaults. This is easy to misread and easy to let drift from the activity's own type definition. Every one of these checks should be tied to that single definition.

In getSearchResultList, a fromWhere of 1 selects customerRelation/getMeToOtherRelationCustomer.shtml with cr_relation_ci_id. Any other value goes down the other-to-me branch. The same literal 1 shows up in FollowlistInteractorImpl's type check, in FollowListAdapter's listMode checks, and in FollowActivity's getInt and getIntExtra defaults. FollowActivity already compares type against TYPE_FOLLOWING, and its comment equates type 1 with TYPE_FOLLOWING. So the magic number duplicates a constant that already exists. If that constant's value ever changes, these sites would quietly disagree and pick the wrong endpoint. I'm referencing FollowActivity.TYPE_FOLLOWING everywhere instead of adding a separate constant in the model layer. That keeps one source of truth, even though it makes the interactor import a UI class.

The behaviour should stay identical. Only the value equal to TYPE_FOLLOWING selects the me-to-other path, and every other value, including unexpected ones, still falls into the else branch. I still need to check that callers passing fromWhere actually take their values from FollowActivity's type. A test should pin down that TYPE_FOLLOWING picks the me-to-other path with cr_relation_ci_id, and that another type value picks the other-to-me path.